The event technology team screen, along with its sibling player, schedule and player-technology screens, reaches the shared view model's `data` by force-casting it to `SoccerDatabaseDetailViewModel2` on every access. If `data` ever holds anything else, the screen crashes with a ClassCastException during setup, teardown or a tap. The compiler also cannot check that the fields these screens use actually exist. These screens should read `data` through its own declared type, with no runtime casts. Visible behaviour, the callback wiring and the selection rules must stay exactly as they are.

Right now the fragment has a private `standings` getter that evaluates `viewModel.data as SoccerDatabaseDetailViewModel2` on every read. Its own comment says the cast runs on each access and throws unless `data` is that class. Every touchpoint goes through it: `bindCallbacks` stores the fragment into `teamHomeTags` and `teamAwayTags`, `onDestroyView` clears them, and `observeLists` watches `teamHomeRanks`, `teamHomeDetails` and `teamAwayDetails`. `onPickItem` and `onItemClick` go through it as well. A wrong runtime type would therefore fail in lifecycle code, not at compile time. The player, schedule and player-technology fragments repeat the same cast, some of them inline many times per function.

The root cause is that the declared type of `data` on `SoccerDatabaseDetailViewModel` is not specific enough to expose these LiveData fields, so each consumer downcasts. The real fix belongs in the view model: `data` has to be declared with a type that carries `teamHomeTags`, `teamHomeRanks`, `teamId`, `selector9`, `leagueId`, `profileAway`, `selectedPage` and the rest. I still need to confirm exactly how that declaration ends up. Once it does, every consumer can write `viewModel.data.x` directly, and the compiler checks each field name.

I could keep a private `standings` alias that simply returns `viewModel.data` without the cast. I'd rather remove the property and inline `viewModel.data`. The alias's only job was to hide the cast, and its comment would no longer be true. The schedule and player-technology fragments never had an alias, so inlining keeps all four consistent. I'm also rejecting a safe cast with `as?`. It would turn a crash into silent no-ops: observers that never attach and callbacks that never register. That is harder to diagnose and still leaves the type unchecked. The `SoccerDatabaseDetailViewModel2` import then becomes unused in each fragment and goes away.

Behaviour must not drift. The `onDestroyView` identity checks with `===` stay, so a side is cleared only if it still points at this fragment. That matters because the same instance is registered for both home and away. Observers remain bound to `viewLifecycleOwner`. In `onPickItem`, the same `position` still indexes both rank lists, and each side is written only when its rank list is non-empty. A null or empty `rank` still becomes `arrayListOf()`. That method still assumes `position` is in range for each non-empty list. `onItemClick` still returns early on zero, so `teamId` keeps its last value. In the player fragment, position 0 is still ignored for `leagueId`. `restoreCurrentPage` still force-unwraps `leagueId.value`, so that precondition is unchanged.

Besides the four fragments, the declaration of `data` in the shared view model must change, or none of this compiles. Anything else that casts `data` to that class probably wants the same cleanup, so I'll search the project for the cast and for the import.

For tests, I want a fragment test with the shared view model from Koin. It should confirm that after view creation both tag LiveData values hold the fragment, and that after the view is destroyed both are null. It should check that `onPickItem` copies each side's `rank` into the matching details LiveData, and writes an empty list when `rank` is empty. It should check that a side with an empty rank list keeps its details untouched. It should check that `onItemClick(0)` leaves `teamId` alone while a non-zero id is stored. Finally, the title and info visibility must flip as lists go empty and non-empty. Above all, none of these paths should throw a ClassCastException.